Several product-editing screens start the sign-in screen with a bare magic number, 1002, and check for that same literal when the result comes back. Each screen has its own copy of the number, so they can drift out of step without anyone noticing. We want one shared, named sign-in request code that every screen uses for both the launch and the result check. Nothing the user sees should change.

Right now MugPreviewFragment, when a guest taps the button to continue, starts LRFActivity with request code 1002 and returns. Its onActivityResult then matches 1002 on a RESULT_OK with non-null data and calls SignInStatusNotifier.notifySignInStatusChanged(). The same 1002 literal appears in MugFragment, PhotoProductEditorFragment, DisplayCalendarsFragment, ThemedFramedPrintsFragment, PhotoBookFragment and CalendarEditPageFragment. If one screen changed its launch number but kept the old one in its result check, sign-in would quietly stop continuing the flow. I'll add a top-level constant, REQUEST_SIGNIN, in com.dordetro.utils and import it in each fragment. I'd rather have one shared constant than a companion constant in each fragment or in BaseMainFragment, because the other helpers these files already import come from that utils package.

Its value has to stay 1002. LRFActivity or other callers may still pass or expect that number, so that still needs a look. Every fragment must swap both the launch and the `when`/`if` branch, or the result is dropped. A test should check that a successful sign-in on each screen still fires the notifier or starts the save.